The batch wrapper and its callers use single-letter method names like b, a, i, h, g, f and e for batch operations. It is hard to tell which call sets the transform matrix and which sets the projection matrix, and easy to mix them up. The batch API should be called by its readable names everywhere.

Right now SelectiveSpriteBatch implements Batch through methods named b, a, i, h, g, f and e. Each one just passes the call to the delegate. From how callers use them, b(Matrix4) sets the transform and a(Matrix4) sets the projection. i() and h() return the transform and projection matrices. g(), f() and e() enable blending, disable blending and flush. The no-argument a() and b() are probably begin and end, since drawables call b() before switching to the ShapeRenderer and a() afterwards. Because one letter covers several operations, the code is very hard to read.

I'm renaming each override to setTransformMatrix, setProjectionMatrix, getTransformMatrix, getProjectionMatrix, enableBlending, disableBlending and flush. Each keeps delegating to the same-named method. This has to happen together with the Batch interface and every implementer and caller, or the @Override annotations stop compiling. That includes Pathfinder and the text, gradient and corner drawables. Behaviour must not change. A test should check that each renamed method reaches the delegate's matching method. It should also check that the transform and projection matrices are not swapped.